Match times in the list are wrong for the noon hour. A time such as 12:30 is labelled AM, although it is just after midday. Any time in the 12 o'clock hour should show as PM, like the other afternoon hours do, so users are not misled about when a match starts.

In `MatchListAdapter`'s `getView`, the time for each row comes from `host.serverUrls.get(position)`. The adapter decides AM or PM by checking whether that string contains one of "13:" through "24:". If it does, a chain of `replace` calls turns the 24-hour value into 12-hour form and appends " PM". Anything else gets "AM" appended. The noon hour "12:" is missing from that condition, so it falls into the AM branch. That causes the bug.

I will add "12:" to the PM condition and keep the existing `contains`-based style rather than rework the method into real time parsing, which would be a larger change. The 12 o'clock hour should keep its "12" in 12-hour form. The replace chain starts at the higher hours and goes down to "13:", so it probably leaves "12:" untouched, but I still need to check the part of the chain I'm not editing. I'll update both comments to say the range is now 12 to 24. A test should check that 12:30 shows as 12:30 PM, 11:59 still gets AM, and 13:05 still becomes 1:05 PM.